ImMessageListener carries small bits of leftover clutter. The ChatPresenter lazy holder is split across two declarations when one would do, and the "type09" branch declares an unused count variable. Tidy both so the listener is easier to read, without changing behavior.

Today `presenter` is backed by a separate private `presenterLazy` property, and the public `presenter` delegates to it. That split would only matter if something checked `presenterLazy.isInitialized()` before touching the presenter. That is the alternative this shape hints at: keep the holder because a cleanup path needs it. I still need to search the class and the project for any such use. If there is none, the holder is dead weight, and delegating `presenter` directly with `by lazy { ChatPresenter() }` gives the same lazy, single construction on first access. The public name and type do not change, so callers are unaffected.

In the "type09" branch, `count` is assigned from `it.oldNum`, the same value as `id`, and is never read. Only `id` and `oldText` feed the `UIAppTuiKitMSGEvent` post and the follow-up UI. Dropping `count` removes a compiler warning and has no effect at runtime.

A test should pin down two things. First, `presenter` returns the same `ChatPresenter` instance on every access. Second, a "type09" message still posts the event with `oldNum` as the id and the old text.